The lesson-model code is hard to read because of its names. The helpers that build the two chapters are called init2 and init3. The lists inside them are list2 and list_, and the model parameter in the lookup helpers is just x. The same problem shows up nearby: a click callback named after strings, a "processBar", Save accessors with a stray "1" in their names, and a timer argument called ti. I want names that say what each thing holds, with no change at all to behaviour. That should make the chapter and lesson structure easier to maintain.

Utils builds the whole course model in init1. Inside it, two local functions produce the lesson lists. init2 builds the part1 chapter: a special first lesson with an instruction page, a lesson page, a lesson mp3 and five parts, then days 2 through 30 with two extra conversation files on days 7, 14, 21 and 30, and finally lesson 31. init3 builds the twenty part2 lessons, each with four, five or six audio parts depending on the index. init1 wraps them as Glava(init2()) and Glava(init3()). The names give no clue that init2 is chapter one and init3 is chapter two, and list2 and list_ hide that they hold a lesson's files. getFile and getDias take the model as x.

Nothing here is broken. The need is readability. I'll rename the builders to glava1Lessons and glava2Lessons, so they match the comment that chapter index 0 is part1 and index 1 is part2. The first lesson's list becomes firstParts, each per-lesson list becomes parts, and x becomes spanishModel. I'm keeping the existing glava/Dias vocabulary instead of switching to English words like chapter or lesson. The rest of the model (Glava, diasList, Dias) already uses those words, and mixing them would make things worse. I'm also leaving the structure alone. The day-30 loop and the hand-built first lesson could be merged or extracted, but that would risk changing URLs, and this is meant to be a pure rename.

There is one scoping detail in glava1Lessons. Lesson 31 is already built from a function-level val parts declared after the day loop. If I name the loop's per-day list parts too, it lives inside the for body, and the outer one is declared afterwards. So it isn't shadowing anything and should compile cleanly. I still need to confirm the compiler gives no warning there. Since both are local functions inside init1, no outside caller depends on the names init2 and init3.

The same cleanup goes into the neighbouring files. In BaseLessonsFragment, stringClick becomes lessonClick, with its use in onViewCreated, the assignment in EmptyFragment, and the adapter construction in Chart1. In WebActivity, processBar becomes progressBar. In MainActivity, the seek callback's i becomes progress and startTimer's ti becomes duration. In Save, getSavedGlava1L and getSavedGlava1 become getSavedGlavaList and getSavedGlava. Those are public methods, so every caller in the project still needs a look to make sure none keeps the old name. Kotlin callers cannot use property-style access for these, because both methods take an argument. I'll search the project for each old identifier before finishing.

Edge cases are about preserving behaviour exactly. getFile must still index chapter, then lesson, then part, and throw on an out-of-range index rather than return null. The DecimalFormat("00") padding must still turn day 7 into "Dia07". The split in getSavedGlavaList must still skip empty pieces and throw NumberFormatException on non-numbers. In startTimer, every occurrence of ti has to become duration, including the ones in onFinish, or the code won't compile. A partial rename would fail loudly, which helps.

A test should pin down the built model so that any accidental edit to the builders shows up. It should check that init1 returns two chapters with 31 and 20 lessons. It should check the file counts and names for lesson 1, a conversation day such as day 7, a plain day, and part2 lessons 1, 6 and a default one. It should also check a few full URLs. Save parsing of "3/7/" into [3, 7] and "" into an empty list is worth a small test too, because those methods are the ones whose public names change.